The presenter that loads pages of bookmarked and noted questions is named ProgressPresenter, and its method is submitProgress. Both names suggest it submits progress, when it actually fetches a list. That misleads anyone reading the collection and note fragments. The presenter and its method should have names that say they fetch the paper-question list, and behaviour should stay the same.

ProgressPresenter wraps PaperQuestionApi. Its submitProgress(type, dateType, page, pageSize) calls onRequestStart on the view and then forwards to model.getPaperQuestionList. Its own doc comment says it returns one page of bookmarked (type 0) or noted (type 1) questions, latest (dateType 0) or all (dateType 1). Nothing in it submits anything, so the name is simply wrong. I could change only the doc comment, but every call site would still read as a write operation. I'll rename the class to PaperQuestionPresenter and the method to getPaperQuestionList, which matches the API method it delegates to.

This is a pure rename. Constructor arguments and call arguments stay the same: BLNewCollectionFragment still passes (0, 0, page, 10). The other callers need the same updates to their imports, field types, construction and calls. That covers BLQuanBuCollectionFragment, BLNewNodeFragment and BLQuanBuNodeFragment, plus the page comment in BLQuanBuNodeFragment that mentions submitProgress. Other uses of the old names elsewhere in the project probably exist and still need a search. Since behaviour doesn't change, compiling is the main check. A test could also confirm that each fragment still requests the same type, dateType and page size.